The search filter set-up in the online retailers billing screen identifies row kinds and row functions by bare integers such as 2, 7, 102, 310, 605 and 606. A reader cannot tell which number means dealer, store, billing month or confirm status without looking up the search dialog, and a mistyped number goes unnoticed because it compiles. Sibling finance screens have the same problem. The wanted outcome is that these screens refer to row kinds and functions by meaningful shared names, with the search dialog behaving exactly as it does now.

Today this activity builds its search rows with `new LayoutBean(2)` for pickers and `new LayoutBean(7)` for the billing-month interval row. It tags them with `.function(102)` for the dealer, `.function(310)` for both the store rank and store name rows, and `.function(605)` for the month. The same numbers appear again in the onSearch loop, in `getBuCode`, in the store-rank popup handler, in the store and dealer event handlers, and in the reset path that calls `setSelectShowItemData(605, ...)`. The loop also checks for 606, the confirm status row. Every one of these places has to agree with the dialog's own idea of what each number means, and nothing in the code says what that is.

The fix I want is to replace each literal with a named constant. Row kinds come from the layout bean's own constants, such as `LayoutBean.SELECT` and `LayoutBean.INTERVAL_TIME`. Function ids come from a shared `SearchFunctionConfig`: DEALER, CUSTOM_TYPE, INTERVAL_DATE and CONFIRM_STATUS. I prefer a single shared holder over private constants in each activity. The same ids are used by other screens, for example 100, 314, 305 and 301 in the finance daily list and 348 and 349 in the bill detail list. Per-file constants would just copy the ambiguity into many places. An enum would be cleaner in theory, but `function(...)`, `getFunction()` and `setSelectShowItemData` all work with ints, so int constants keep every call site and the dialog unchanged.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: DEALER must be 102, CUSTOM_TYPE 310, INTERVAL_DATE 605 and CONFIRM_STATUS 606, and SELECT and INTERVAL_TIME must be 2 and 7. I still need to check those definitions, because a mismatch would break the search silently, not at compile time. I also leave the store-rank row's type expression alone. Its comment says that inside the admin branch it always ends up as type 2, and I am not changing that logic here.

The store rank and store name rows share function 310 and are told apart only by title, through `getString(R.string.store_rank)` and `getString(R.string.store_name)`. Moving to CUSTOM_TYPE keeps that pairing exactly, so calls like `setSelectShowItemData(CUSTOM_TYPE, getString(R.string.store_name), ...)` still target the right row. The separate `if` for CONFIRM_STATUS stays outside the else-if chain, as its comment describes. This activity never adds a 606 row in the lines I am touching, so that check probably never matches here. Renaming it must not change that either way.

Beyond this activity, the same substitution goes into the other finance list screens, such as the daily list, the balance top-up list and the bill detail list. Each file needs the new import. Some of those ids, like WHOLE_CUSTOMER_2NET, DOCUMENTS_TYPE_CHECK_2NET and PAY_TYPE_MULTI, should be checked against the literals they replace just as carefully. I will not touch the dialog's own handling of these ids in this pass beyond confirming it reads the same values.

A test should pin down that each constant's value equals the old literal, at least for the ids and types this screen uses. Ideally a screen-level check should confirm three things. The built `layoutDataList` carries the same types and functions as before. The billing-month row still defaults to the current yyyyMM. Selecting a dealer still sets `dealerCode` and clears both CUSTOM_TYPE rows.